The optional-update dialog can only be put off with "later". There is no way to say "don't ask me about this version again", so the same prompt keeps coming back for a release the user has already decided to skip. Wanted: the dialog for an optional update offers "ignore this version" (忽略此版本) next to "later" (以后再说) and "update now" (立即更新). It must not also show the forced update's button, so "update now" appears only once. Ticking "ignore" closes the dialog and remembers that release, identified by its file md5, so the user is not prompted for it again.

Today the test for job 50 opens the update dialog from the "update_data" extra and checks that the change log texts "Faster start" and "New skin for the tab bar" appear. It then clicks update_later and waits for the dialog to finish with MainActivity on top. Nothing lets the user ignore a version, and nothing checks which buttons the optional dialog shows. I suspect the dialog's layout holds the forced update's button too, and that it may show up next to the optional one. That is why I want the test to count "立即更新" exactly once.

I plan a checkbox, cb_ignore, in the dialog. When it is ticked, the activity stores the release's file md5 under the preference key "calravo_ignored_update" and finishes. The md5 comes from getData().getUpgradeInfo().getFileMd5(). Keying on the md5 is better than keying on the version string. A re-published build with the same version name but a different file will prompt again, which seems right. Closing the dialog on the tick, with no extra confirm button, keeps the flow short.

The check that decides whether to show the dialog also needs to read this preference and skip the release when the stored md5 matches. That code lives elsewhere and still needs a look. I also want to be sure the forced update path does not offer the checkbox, since a forced update must not be skippable. The buttons have to be shown or hidden according to the update type.

The test collects every text in the decor view and asserts that all three labels are present, with "立即更新" appearing once. After "later", it reuses the same serialized UpdateVersionResponse to start a second UpdateDialogActivity. It ticks cb_ignore and asserts two things. The activity is finishing right away, because the write and the finish happen on the check change. The md5 read through PreferenceUtils.getString2 equals the update's md5. Renaming the test to optionalUpdateCanWaitOrBeIgnored records the wider scope.